The styled switch helper in SwitchDefaults still takes its checked-state flow and change callback under unclear internal type names. Callers and the restart path that redraws the switch now pass the shared value-holder type and a standard Kotlin one-argument function. The signature should accept those, so everything lines up and compiles.

Right now styledSwitch takes a k0_2 for the checked flow and a Ga.k_2 for onCheckedChange. The rest of the code works with ValueHolder from app.flow.internal and with kotlin.jvm.functions.Function1. A caller such as ChannelToggleContent holds a ValueHolder and hands it straight to the switch. The restart block that redraws the switch also casts its stored fields to ValueHolder and Function1 before calling styledSwitch. So the parameter types have to match those, or the calls will not resolve.

I change only the two parameter types and swap the import from k0_2 to ValueHolder. The body stays the same: the Ha.l.f null checks on both arguments and the composer.S group key keep working. Wrapping or adapting at each call site would spread casts around, so I won't do that. I still need to check other callers of styledSwitch and any leftover uses of k0_2 or Ga.k_2 in this file. A test should confirm that toggling calls onCheckedChange and that a recomposition restart redraws with the same flow and enabled flag.